The cloud album rename test no longer works against the real album screen. It opens the album from the application context, leaves the album's download service unbound, presses whichever button has the positive id, and reads toasts through Robolectric's plain text lookup. The app shows its own custom toast view, and the dialog's positive button is not reliably the Rename button. The test should open the album the way the app does, from an activity, with downloads reachable. It should press the button labelled Rename and check the text the user actually sees. That way it proves that blank names are refused and that real renames succeed.

Today the test logs in, tracks the front-door camera and calls Navigator.openCloudAlbumWithIntent with the Application as the context. It then pulls the next started activity from the application shadow and builds CloudAlbumActivity from it. From there it waits for a clip, opens the rename dialog and clicks R.id.positiveButton twice, once with blank input and once with "Delivery". After each click it compares ShadowToast.getTextOfLatestToast against dl_invalid_empty and then rename_success. The test's sibling tests (the share and message-detail tests) are being moved the same way, so the fault is probably shared across these screen tests.

The first fault is the launch path. A real list screen opens the album from an Activity, and the navigator probably relies on that now. So I build a bare Activity, navigate from it and read the started intent from that activity's shadow. The album also appears to bind DownloadService. Robolectric does not bind real services on its own, so I create the service with Robolectric.buildService, take its onBind result and register it with setComponentNameAndServiceForBindService under the component of an intent aimed at DownloadService. Setting IPCamApplication.sLaunchCount to 1 probably keeps first-launch behaviour from getting in the way of the album. I can't be sure of that from this test alone, and the application class still needs a look. The share test gets the identical setup, so the two stay in step.

The second fault is the toasts. The app shows a toast with a custom view whose text sits in a TextView with id tv_toast. getTextOfLatestToast only knows text set through the framework's own text path, so it can't see that message. I would rather read what the user sees than add a test-only hook in the app. So a small helper idles the main looper, takes ShadowToast.getLatestToast, and returns the tv_toast text, or null when no toast exists yet. The null case matters because the check after the blank-name click is the first call to the helper, before any toast may exist. Idling first makes sure a toast posted from a background callback has been shown. The message-detail test switches to the same kind of lookup.

The third fault is the dialog buttons. Which side carries the Rename label is probably a layout choice, so clicking R.id.positiveButton blindly can hit Cancel. Another helper reads the positive button's text and compares it with the common_rename string using contentEquals, because getText returns a CharSequence. If it matches, the helper returns that button; if not, it returns R.id.negativeButton. This ties the test to what the user would tap, not to an id that happens to be called "positive".

Edge cases: the helper assumes one of the two buttons is Rename. If neither is, it quietly picks the negative one, and the test then fails on the toast check rather than earlier. A toast whose view lacks tv_toast would throw a NullPointerException. That is acceptable, since it would mean the app's toast layout changed.

The test should still pin down three outcomes. A name of only spaces yields the dl_invalid_empty message. A real name yields rename_success within the existing polling bound of 50 tries. After that, the clip's name reads "Delivery".